The recharge list shows each package's price oddly and can crash. A price like "6" appears as "6.0元", and any amount string that isn't a valid number makes the screen throw. Prices should appear exactly as the server sends them, followed by 元, without crashing.

In onBindViewHolder, RechargeDiamondsAdapter sets tv_recharge_cat_money by running list.get(position).amount through Float.parseFloat and appending "元". That causes two problems. The float's string form adds a trailing ".0" to whole numbers, so "6" is shown as "6.0元". And parseFloat throws NumberFormatException for anything it can't parse, so one bad amount crashes the bind. It also probably throws on a null amount, which still needs checking.

I'll drop the parsing and concatenate the raw amount string with "元". This also matches how give_amount is already shown as-is in tv_recharge_rmb. Reformatting the number, for example trimming zeros with a decimal formatter, would keep the parse and its failure mode for no real gain, because the server's string is already the price we want shown. One edge case: a null amount would now render as "null元" rather than crash. Whether that can happen needs a look at the server model.

A test should bind items with "6", "6.5" and a non-numeric amount. It should assert the text reads "6元", "6.5元" and the raw string followed by 元, and that nothing throws.